After a BlockView fades out once, it never fades out again when reused: later fadeOut calls return at once with no animation and no dismiss callback, so the view can't be dismissed. Repeated fade-outs on a reused view should animate and dismiss. Overlapping calls during a running fade-out should still be ignored.

Right now fadeOut returns early whenever STATE_FADEINED is set. At the end of fadeOut, right after the animator and listener are set up, it clears STATE_FADEOUTING and sets STATE_FADEINED. So once the first call has scheduled its animation, every later call on the same view returns silently. That blocks a double call during the animation, but it also blocks every future show of a reused view, because nothing ever clears STATE_FADEINED. There is no animation, and listener.dismiss() is never called.

I'll guard on STATE_FADEOUTING, which is the real "in progress" state. I'll keep that bit set for the whole animation and clear it in onAnimationEnd, together with STATE_FADEINED, before calling dismiss. That drops the flag updates that happen when the animation is scheduled. I still need to check how fadeIn sets and reads STATE_FADEINED, so that clearing it here doesn't break the fade-in. If the animation is cancelled, onAnimationEnd probably still fires and resets the flags, but that needs confirming. A test should show that a second call during the animation is ignored, and that after onAnimationEnd a new fadeOut animates and calls dismiss again.